In the activity's restore path, the local flag that records whether a track-info dialog was open or a track-info fetch was pending carries a misleading name that suggests a random-playlist reload. It should describe what it actually tracks, matching the same state name used elsewhere, so the max-age decision for loading the playlist reads correctly. Behaviour must not change.

When savedInstanceState is present, onCreate reads ShowingTrackInfo into showingTrackInfo and copies it into a local boolean. It then sets that local to true if a pending AudioItem is restored under the GettingTrackInfo key. Later, in the playlistExpandable branch, the local helps choose the load age: one day unless track info was showing or being fetched, otherwise 0. The local is named needRandomPlaylistReload, but nothing about it concerns a random playlist. It means "track info is showing or being fetched". The neighbouring comment already says so, and the bundle key it mirrors is GettingTrackInfo.

The fix is a rename to gettingTrackInfo, so the name matches the key and the similar flag in the related Audio115595 activity, which gets the same spelling fix. I keep the existing condition `!showingTrackInfo && !gettingTrackInfo` in loadPlaylist as it is. Showing track info already implies the local, so the first test is redundant, but simplifying it is outside a pure rename. The bundle key strings, including LastBad7Html, stay exactly as they are. The local is method-scoped, so only its uses in this method change. No test is needed beyond the existing expectation: with no saved state, or with neither flag set, the load age is DAY_IN_MILLIS, and it is 0 when either flag is set.